The code has redundant casts that do nothing. One case is in VoiceBroadcastActivity's onPause and onResume, where a nullable Boolean already null-checked into a local is cast to Boolean again. Compiler warnings flag these casts, and they hide the real types. I want them gone, with playback behaviour left unchanged.

In onPause and onResume, playDay15 is copied into the local val currentPlayDay15. That local is then checked against null in the if condition. Inside the branch Kotlin already smart-casts it to a non-null Boolean. So the explicit "as Boolean" before playVoice adds nothing except a "no cast needed" warning. I drop the cast and pass the local directly. Smart-casting a local val is stable, unlike smart-casting a mutable property, so I keep the local copy. Reading playDay15 directly would probably break the smart cast.

Behaviour must stay identical. onPause still plays when not paused by user and then sets resumedFromPause. onResume still plays only when isPausedByUser and resumedFromPause are both true, and it always clears resumedFromPause. The same cleanup goes elsewhere: an identical-type list cast, a redundant interface cast, a float cast on a float expression, and char casts on char literals. A test only needs to confirm that the playback paths and return values are unchanged.